Formation's slowest-ship speed calculation reads a `speed` field from the unit catalog entries, and that no longer matches how unit types describe their top speed. The formation should take its pace from each member's catalog maximum speed, and its slot list should be properly typed.

Right now Formation keeps `slots` as a raw ArrayList and casts each element to ConvoyUnit when it walks the list. In the loop that finds the lowest speed, it looks up `UnitCatalog.units[k][l].speed` using the slot's `kind` and `type`. The unit type class now exposes `maxSpeed` (along with `maxSubmergedSpeed`) and has no plain `speed` field, so this lookup no longer lines up. The fix is to read `maxSpeed`. The comparison `i1 < i` stays as it is, so the formation still takes the minimum across its slots.

I'm also typing `slots` as `ArrayList<ConvoyUnit>` and constructing it with the diamond. That matches the typed lists MainActivity already uses, such as `ArrayList<Formation>`. The existing cast on `get(j)` becomes redundant but does no harm. Other code that touches `slots` probably only adds ConvoyUnits, but that needs a look. A test should build a formation of mixed types and check that its pace equals the smallest catalog `maxSpeed` among them.